The shooter save listener names its fields and locals in ways that mislead anyone reading it. The spinner that sets categoryIndex is called divisionSpinner. The text field that holds the squad number is called firearmEdit, and its parsed value is called nof. The per-firearm selection is held in di, and the flag that warns about losing existing scores is called race. Anyone maintaining the save path gets confused by these names, and so does anyone comparing it with the add path. Each name should say what the value really is. Behaviour must stay exactly the same.

Today ShooterSaveListener takes two EditTexts, a Spinner and another EditText. It fills a shooter record from them. The spinner stored as divisionSpinner feeds shooterEdit.categoryIndex, so it is really the category selector. The EditText stored as firearmEdit is trimmed and parsed into nof, with an empty string giving 0. That value goes to ScoreDatabase.getOrCreateSquadId, so it is a squad number and has nothing to do with firearms. In the loop over dialog.divisionLayouts, di is the selected position of each layout's spDivisions spinner, which is the division index for firearm i. When it is nonzero, i is appended to firearms, and di itself is appended to division in every case. Later a boolean called race is set when a firearm would be dropped while that shooter still has scores for it. It then decides whether to show the attention dialog. Nothing about that is a race.

The cause is plain naming drift. Division, category and firearm are separate ideas in this model, and the current names mix them up. I will rename the fields to categorySpinner and squadNoEdit and rename the constructor parameters to match. The locals become squadNoText, squadNo and divisionIndex, and race becomes losesScores. I could also pull the shared parsing and loop out of ShooterSaveListener and ShooterAddListener into a helper, since the two are nearly identical. That would change structure, though, not just names, and would widen the review. Keeping this to renames leaves every expression and branch exactly as it is.

Edge cases stay untouched because the logic does not move. An empty squad field still maps to 0. Non-numeric text still reaches Integer.parseInt without a guard, as it does now, and I am not changing that here. The division string is still built character by character. The score-loss check still runs only when the name is non-empty and the division is not "0000". The loop over ScoreDatabase.firearmNames still breaks at the first firearm that would lose scores.

Other parts of the code need the same treatment so the vocabulary matches across the code base. ShooterAddListener has the same divisionSpinner/firearmEdit/nof/di naming and needs identical renames. The stage listeners use s, s1 and radioGroup1, which are better as numberText, roundsText and firearmsGroup. ShooterListAdapter calls a division index firearmIndex. The constructor parameter names are positional, so callers probably need no edits, but I will check the call sites in the dialogs code anyway. In the stage files, a blind replace of s could hit the "worker's" comment, so I will watch for that.

A test should pin down that saving a shooter with a given category, squad number and per-firearm divisions produces the same categoryIndex, squadNo, division, minorFlags and firearms strings as before. It should also cover the confirmation dialog. The dialog must still appear only when a previously used firearm with existing scores is being deselected.